The bookmark dialog's OK handler shows its "Already Bookmarked" and "Bookmarked" toasts with a bare 0 as the duration. A reader cannot tell what that number means, and lint flags it as a wrong constant. The calls should state their duration by name, with unchanged behaviour.

In DialogOkListener.onClick, the code closes the read handle and then branches on alreadyBookmarked. In the duplicate case it shows "Already Bookmarked". Otherwise it inserts a row into bookMarkData with bchapter_id taken from PostSurahDataActivity.ayahIndex and shows "Bookmarked". Both toasts pass the literal 0 as the duration. Toast.makeText's duration parameter is annotated to accept only the named constants, so lint reports the literal even though 0 is LENGTH_SHORT at runtime. I'll swap in Toast.LENGTH_SHORT in both calls. The value is the same, so the display time, the insert and dialog.dismiss() all stay as they are.

I'm not adding a WrongConstant suppression, because that would hide the warning and leave the number just as unclear. The same kind of cleanup is being done in the surah-jump listener, the delete-confirm intent flags and the ad-listener visibility calls, so the handlers end up consistent. This class may also carry a @SuppressLint("WrongConstant") with an import that becomes unused; I still need to check for that and drop it if present. No behavioural test is needed. A lint run should show no WrongConstant warning for these calls.